Several test classes each carry their own copy of the code that taps a keyboard key or touches a view by sending window-level touch events to its centre. The copies have already drifted apart. One shared helper for these touches is wanted, so every test presses keys the same way.

In LibraryTest, tap(key) finds view stnN, reads its location in the window and computes its centre. It dispatches an ACTION_DOWN and an ACTION_UP through the activity, with the up event timed 50 ms after the down, then calls idle(). MainScreenSoundTest and RecordingTest hold nearly the same press(n). MainScreenTest has its own touch(action, id), which passes 0 as the down time and recycles its event, while the others never recycle theirs. Four copies of one gesture are already inconsistent. I will move this into a public Touch class in the main package. Touch.at(activity, view, action) sends one recycled event at the view's centre, and Touch.key(activity, n) looks up stnN, sends down then up and idles the main looper. A shared base class is the other choice, but it would force the tests into one inheritance tree that they do not share now.

With the helper in place, each tap or press becomes a single call, and the unused SystemClock and MotionEvent imports go. One small change is that the down and up events now both carry the current time instead of being 50 ms apart. That probably does not matter for key handling, but it needs a check. The existing key and sound tests should keep passing as they are, which shows that the shared touch path behaves like the old copies.